SelectSexFragment, the birth-registration screen where a piglet's sex is recorded with a scanned ear tag or barcode, is hard to read and maintain. Its lifecycle overrides, context and resource lookups, view-model creation, layout inflation and navigation all go through short, unclear names instead of the standard Android, AndroidX and Kotlin APIs. Neighbouring fragments are being moved to the real framework names. This screen should follow, so that it reads and compiles against the actual Fragment, data-binding and navigation APIs. Scanning, validation, saving and flow behaviour must stay exactly as they are.

Today the fragment overrides `E0`, `G0` and `P0` for what are clearly creation, view creation and resume. It reaches the context through `Z0()`, resources through `l0()`, strings through `p0(...)`, the view lifecycle owner through `q0()` and the attached check through `w0()`. It inflates with `g_2.c`, gets view-model classes with `q_2.a`, returns `binding.T` as the root view and holds the navigation controller as `B_2`. After a successful scan it signals with `R1.l_2.K(1)`. None of these names says what it does, so reviewing the save flow or the reader restart means translating every call in my head.

The fix is a faithful rename to the framework vocabulary. The overrides become `onCreate`, `onCreateView` and `onResume`. The calls become `requireContext()`, `getResources()`, `getText(...)`, `getViewLifecycleOwner()` and `isAdded()`. Inflation uses `DataBindingUtil.inflate` and view-model classes come from `Reflection.getOrCreateKotlinClass`. The root view comes from `getRoot()`, the rebind call becomes `requestRebind()`, the controller type is `NavController`, and the success signal goes through `AnalyticsLogger.play(1)`. The other fragments in this package are moving the same way, for example to `ViewModelStore`, `KClass`, `LiveData` and `DataBindingUtil`. Using the same names keeps the fragments consistent.

I considered wrapping the odd calls in small local helpers with readable names. That would leave two vocabularies side by side and hide the real Fragment contract. Calling the actual API is simpler, and it lets the compiler check that the overrides really override the framework lifecycle methods. I am deliberately not touching logic. The `validateEarTag` and `validateCode` results still save only on 1 and otherwise only tint. The `isAdded()` guard still returns before anything is saved. The `getFlowEntry` walk, `stopReader`, `runFlowStep`, `savePiglet` and the delayed reader restart keep their order. Some names I leave alone for now, such as `binding.U(...)`, `setRadioState`, `getViewModelProvider().a(...)` and `model.piglet.d()`, because I have no confirmed replacement for them.

One delicate spot is the cast of the binding to its implementation class, whose `viewModel`, `dirtyFlags` and `notifyPropertyChanged(209)` are touched directly. That class is now `PenScanItemBinding`. I still need to check that the object inflated from layout 2131493187 really is of that type, or the cast fails at runtime when the view is created. The same goes for `AnalyticsLogger.play`: I should confirm it is the same operation the old call performed and not just something with a similar shape.

Beyond this file, `AnalyticsLogger`, `PenScanItemBinding` and the AndroidX and Kotlin imports must resolve. The base `BarcodeCallback` hierarchy must expose the real lifecycle methods so the renamed overrides compile as overrides. The imports of `N0.g_2`, `S5.q_2`, `f1.B_2` and `RadioOptionBindingImpl` are dropped. The comment above the `isAdded()` check still mentions `w0()`, and I probably want to reword it so it matches the new call.

A test should pin down that behaviour is unchanged. A result of 1 from ear-tag or code validation saves the piglet with the right sex and tints with status 1. Other results only tint. When the fragment is not added, nothing is saved. When the flow entry is unavailable, or a step's condition is unmet, the reader stops and the flow step runs. Otherwise the piglet is saved and the reader restarts after the configured delay. A view-creation test should also confirm that the binding cast succeeds and that the root view is returned.